The StartApp Robolectric test drives the app's screens in order and prints each one. Like the other boot and startup tests, it needs the storage-volume environment that those tests get. It should run with that same storage setup so its start-up path behaves consistently.

StartApp runs under RobolectricTestRunner with no extra configuration. It launches activities and prints the screen after each step. The new boot and startup tests (BootReceiverTest, StartUpReceiverTest) run with ShadowVolumesStorageManager from device.apps.scan2set.startup. The app's start-up code probably asks the storage manager for volumes. Without that shadow, StartApp would see Robolectric's default storage behaviour and take a different path than the other suites, or fail.

The least invasive fix is to reuse the existing shadow through a class-level @Config(shadows = ...). That is the same pattern the sibling tests use, and it avoids writing a second stub. I also move the RuntimeEnvironment import back into the org.robolectric group and add the Config and shadow imports. The test body stays as it is. What I still need to check is that the screens StartApp walks through are the same with the shadow active, and that no dialogs or toasts change because volumes are now reported.